When a GPX import finishes with several trips waiting in the summary, importing just one of them from the results screen should leave the rest for later. Today the other pending trips can vanish from the summary once one is imported, especially when the trip history already holds trips. That leaves users unable to review or import the remaining files without picking them again. Importing one trip should remove only that trip's pending entry, and every other pending trip should stay listed. A regression test should cover a two-file import where history already has a trip.

In ImportSessionStore, importing a pending trip inserts it through tr.insert(trip) and gets back trackId, the row id of the new track. Only when trackId is positive does it commit the track file, write the tags and then call deleteTrip(trackId) to drop the pending entry. That passes the wrong id. trackId belongs to the track table, while the pending entry was loaded with its own rowId. Both ids are probably small sequential integers. With one trip already in history, the new track likely gets an id that matches a different pending result, so that result is deleted and the imported one stays. The user sees the summary lose the wrong trip. The fix is to read trip.rowId into a local before the insert and delete by that. I capture it first because I am not sure insert leaves rowId alone.

The loop that pages through session results has a related flaw. It calls loadSessionResults(loadAfterId, 20) and then adds 20 to loadAfterId. That only works if sort ids are dense. Once entries have been deleted, as in this flow, there are gaps, and a fixed step of 20 can skip rows or load the same ones twice. I keep the page the loader returns, a HashMap keyed by sort id, and move loadAfterId to the largest key in it. The loop still ends when a page is empty. I prefer this over a fixed stride because it follows whatever ids actually exist.

Neither fix changes the guard: if the insert does not return a positive id, no tags are written and nothing is deleted, so the pending trip stays for another try.

The test needs the exact setup that exposes the id clash. It adds an earlier running trip, picks two GPX files as multiple ClipData items, runs GpxImportService to the summary notification, and opens the summary from its content intent. It then clicks buttonImport on the first row. It should check that the trip table reaches two trips, the earlier one plus the imported one, and let the background work settle. Finally it asserts that the store's count() is 1, so the other file's trip is still waiting.